Changing the part or the equipment should always discard the magic properties and levels picked so far, because those picks are rows of the old part or equipment. Today they are only cleared when the change comes through the spinner listener, so any other path that changes part or equipment can keep stale picks into the rebuilt list. Changing the profession already clears them every time, and part and equipment should behave the same way.

Right now the spinner listener compares the selected row's type against mDB.getPartType() or mDB.getEquipmentType(). If they differ, it clears mSelectedPropertyList and mSelectedLevelList itself and then calls onChangePart or onChangeEquipment. onChangeProfession works differently: it clears the lists inside the method. So the reset for part and equipment belongs to one caller, not to the change. Any other caller of onChangePart or onChangeEquipment, now or later, would set the new type and call rebuildPropertyList while still holding picks that point at rows of the old part or equipment. I want to move the two clear() calls into onChangePart and onChangeEquipment, just after the new type is stored in mDB and before the spinner update, image update and list rebuild. That way every path gets the same reset. I will also change the comment in onChangeProfession so it says all three changes clear the picks.

I keep the type-equality guard in the listener as it is. It is still what stops programmatic setSelection calls and new adapters from running the change again and wiping the picks. If onChangeProfession, or setUpdateEquipmentSpinner inside onChangePart, ends up calling the other change methods, the lists get cleared more than once, which does no harm. I should still check how those calls chain. A test should check three things: calling onChangePart or onChangeEquipment directly empties both lists, a real spinner change still empties them, and re-selecting the stored type keeps the existing picks.